The storage source passed to the explorer screen through the "STORAGE" extra is a bare integer: 1 for internal storage, 3 for USB OTG. The screen and its tests repeat these magic numbers. Readers cannot tell what each value means, and the values can drift apart from the screen's switch. Callers and tests should name the storage kind instead.

ExplorerActivity reads the "STORAGE" extra and switches on literal values. 1 loads internal storage, 3 loads USB OTG, and 2 is accepted but does nothing. The same literals appear again in the delete handlers. The USB storage test builds the activity with a hard-coded 3, and the internal storage test with 1. The only place that says what these numbers mean is a comment, so a test can quietly use the wrong one. I am moving the meanings into named constants in a shared constants class, Defind, with INTERNAL_STORAGE, MEMORY_STORAGE and USBOTG_STORAGE. The activity's switch cases and the tests then all refer to one definition.

The constants have to be compile-time values so that they still work as case labels. They also need to keep the existing numbers, so any intents built elsewhere keep working. Other launchers of ExplorerActivity probably still pass literals and need a look. In this test, the setup should pass Defind.USBOTG_STORAGE. The test should pin down that this value really selects the USB OTG listing, which is what the existing assertions on the list view check.